The listener that handles task results for the main activity does not fit the rest of the project. It is typed only for tasks of results of type Any. It refers to activity members and helpers by names the activity no longer has. It drives the in-app review prompt by reaching into the review library's internals instead of using its public API. As a result it cannot be attached cleanly to typed tasks such as a review-info request.

I want it to compile against the current activity and libraries. Every case id should keep behaving as it does today, so that coin credits, toasts, the sign-out state and the rating lock still work.

Right now ActionCompleteListener implements OnCompleteListener<Any>, and caseId picks a branch that casts target to the type that branch expects.

Cases 1 and 2 are identical. On success they credit coins, but only when the activity's gate value is above zero. The amount comes from the "coins_to_receive" value, and each then shows a success or failure toast.

Case 3 takes the review info from the task result. It builds the review dialog flow by hand: it reads the info's internal fields, starts the library's dialog wrapper activity with a result receiver, and wires a TaskCompletionSource. It then chains case 6 on the resulting task.

Another branch writes 2 or 3 into a request status field. The email-verification branch offers a retry action through a click listener. Case 6 persists "locked_rating" and then mirrors it in memory.

The root problem is that this code no longer lines up with its surroundings. Google's addOnCompleteListener expects a listener of the task's own result type. Because of that, a listener fixed to Any does not fit a Task<ReviewInfo> or a Task<Void> without unchecked casts at every call site. I am making the class generic in T, with onComplete taking Task<T>. That way each call site infers its own type. Case 3's `ActionCompleteListener(activity, 6)` then infers its type from the flow task. CompletionDispatcher is getting the same treatment, so the two listeners stay consistent.

For case 3, the cast becomes `task.result as ReviewInfo`, and the flow comes from `reviewManager.launchReviewFlow(activity, reviewInfo)`. The hand-built intent and result-receiver code gets commented out. The other option would be to keep it and fix up its types. But it depends on fields and a wrapper activity that the library treats as its own, and the public call does the same job: it returns a task that completes when the flow ends. The branch still only launches on success, so a failed review-info request still never reaches case 6 and leaves the lock unset. Case 6 still fires whether the flow succeeds or fails.

The remaining edits are renames to match the activity as it now stands:
- userStatus is the gate and viewModel.incrementCounter does the crediting.
- remoteConfig.getLong("coins_to_receive") supplies the amount.
- signOutState replaces requestStatus.
- sharedPreferences and isRatingLocked back case 6.
- showToastWithResource and putBooleanPreference are called directly rather than through AppUtils.
- MainClickListener handles the retry action.

A few of the inline comments still name pendingCoins and requestStatus, so those need a look. I also need to check that each of these members exists on the activity with the type I assume. In particular, remoteConfig.getLong returns a long, and I truncate it with toInt() the same way the old code did.

There are two edge cases to watch. First, reviewManager and sharedPreferences are nullable on the activity, and I am dereferencing them with !!. If case 3 or case 6 runs before the activity initialises those fields, it will throw, so I should confirm they are set in onCreate before any of these tasks can complete. Second, the target casts are unchanged, so a wrong caseId still throws ClassCastException, as the class comment says. Every caller that constructs this listener has to be checked so that its type argument infers cleanly, since some may have relied on the Any signature.

Tests should pin these down:
- For case 1 and case 2, a successful task with userStatus above zero credits exactly the remote-config amount and shows the success toast.
- With userStatus at zero, nothing is credited, but the success toast still shows.
- A failed task shows the fail toast.
- For case 3, success calls launchReviewFlow with the cast ReviewInfo, and failure launches nothing.
- Case 6 writes "locked_rating" as true and sets isRatingLocked.
- The sign-out branch stores 2 on success and 3 on failure.